Placing a jelly that does not complete a match still plays the bubble pop sound, so players hear a pop even though nothing bursts. The pop should sound only when jellies actually merge or explode, so the audio matches what happens on the board.

The regression test puts two jellies in the bottom row, places a third beside them and runs 300 frames. It expects the board to hold only the placed jelly (tile(2, 0) has type 2) and the score to stay as it was. Nothing bursts, yet the bubble sound probably fires anyway. The likely cause is that the code calling AssetLoader.sE_bubble.play runs on every placement or resolve pass, not only when a group really pops. I still need to find that call site and put it behind the condition that a match happened.

To pin this down, the test replaces AssetLoader.sE_bubble with a Mockito mock just before the placement. It then verifies play(anyFloat()) is never called. Swapping the static field is the simplest hook the code offers, and it needs no new audio abstraction. Two caveats remain. The check covers only the one-float play overload, so I should confirm that is the one the game uses. I also need to check whether the harness restores AssetLoader's sounds between tests, so the mock does not leak into other tests.